In the foreign platform operator check in ControlliParty, the flag is named `errorFound` but is set when a valid identification number is found. That is the opposite of what the name says, so the `!errorFound` condition that raises E0040 reads backwards. The name should match the flag's meaning, with no change in behaviour.

For a foreign platform operator with a non-empty `ins` list, the loop looks for a value matching `IT\d{4}.{6}` whose four digits, read as a year, are at least 2023. When one matches, it sets `errorFound` to true and breaks. E0040 goes to the platform operator only when the flag stays false. So the flag marks that a valid number exists, and `if (!errorFound)` reads as "report if no error", which is backwards. Renaming it to `validINFound` makes the condition read correctly.

I'm only renaming. The comment above the block already describes the rule, so it can stay as it is. I'm not inverting the flag's meaning, because that would also mean changing the initial value and the condition, with more room for mistakes. The logic stays the same: nulls are skipped, and the first matching value ends the loop. Tests should still show that "IT2023ABCDEF" avoids E0040 and "IT2022ABCDEF" triggers it. Other files are probably getting similar cleanup renames, with nothing to coordinate here.